Compose item lambdas check their receiver with an unclear helper, `T4.j_2.f(itemScope, "$this$item")`, and compare key hashes with `T4.j_2.a`. That hides what the code is doing. The null-parameter check should read as the standard Kotlin runtime check, consistently across the item lambdas, including this header lambda.

In HeaderContentLambda.h, the item scope receiver is checked by `T4.j_2.f(itemScope, "$this$item")` before the skip test. That test returns `E4.z_2.a` early when `changedArg & 17` equals 16 and `composer.B()` is true. The name `T4.j_2.f` says nothing about its purpose. The call shape, an argument plus its parameter name, matches `Intrinsics.checkNotNullParameter`. Other lambdas use `T4.j_2.a` where `Intrinsics.areEqual` fits. I'm switching this file to the Kotlin Intrinsics call and importing `kotlin.jvm.internal.Intrinsics`. The parameter-name string stays "$this$item", so any failure message still names the receiver. I am not wrapping the call in a local helper, because the standard call is the recognised form.

The same swap has to happen in the sibling lambdas: HeroCarouselItem, SourceSectionLambda, SectionContentLambda, DetailPanelLambda and ComposeContentLambda. In the last two, the `T4.j_2.a` equality checks become `Intrinsics.areEqual`. The remaining callers of `T4.j_2` still need a look. A test should confirm that a null item scope still throws with "$this$item" in the message, and that the 16-versus-17 skip behaviour is unchanged.